The click and long-click handlers in ComposeRenderer, and the matching action parameters across the provider form screens and list items, are typed as Callback. Callers now pass ValueProvider2 actions, so these handlers should take ValueProvider2 and keep the action types consistent across the form UI.

ComposeRenderer holds onClick and onLongClick as Callback fields, and its constructor takes two Callback arguments for them. Elsewhere the same actions are moving to ValueProvider2. That includes ProviderTextField's onBack, onAction and onDismiss, the extra, leading and trailing slots of ListItemLambda2, SuspendActionWrapper's inputs, and the casts in ScreenContentLambda6. A Callback-typed renderer would not line up with those callers. I could add an adapter that wraps a ValueProvider2 as a Callback, but that adds indirection at every site. Retyping the fields and the constructor directly is simpler.

Nothing else in ComposeRenderer changes. The key, enabled, label, modifier, shape, changedFlags and mask fields and the order of assignments stay as they are. Every place that constructs ComposeRenderer must now pass ValueProvider2 values. Any code that reads onClick or onLongClick still needs a look, to confirm it invokes them through ValueProvider2 and does not cast them back to Callback. A cast like that compiles but would fail at runtime. A test should build the renderer with ValueProvider2 actions and check that triggering a click or long click calls the matching provider.